The top half of the region-of-interest mask in the 3D viewport never marks the last voxel of the binary grid. The top region comes out one element short, so the two halves do not cover the whole grid. The bottom and top regions should together cover every voxel.

Two byte masks the length of the bingrid are filled here. regionBottom is filled from 0 to length>>1, and regionTop from length>>1 to length-1. Arrays.fill treats its end index as exclusive. That means regionTop stops one short of the last index, and the final voxel ends up in neither mask. The comment already says the bounds are half-open, yet it gives 4..6 for a length of 8, so it reflects the same off-by-one. The fix is to pass regionTop.length as the exclusive end and correct the comment to 4..7. Bottom keeps 0..3.

For odd lengths, length>>1 rounds down, so top gets the extra element. That is fine, since the two halves still partition the grid. A length of 1 gives bottom nothing and top the one element. A test should check that for even and odd lengths every index is set in exactly one of the two masks, and that the last index is set in regionTop.